The desktop achievement unlock path, along with its Steam callback class, calls the Steam classes and methods through short, unclear names (`d_2`, `e_2`, `SteamAPI.b()`, `a(...)`, `b()`). They do not match the documented steamworks4j API. That makes the code hard to read and review, and it does not line up with the library's published interface. The code should read in terms of the library's real classes and methods, and the callback class should satisfy the library's stats callback interface. Achievement behaviour must stay exactly as it is today.

Today the DESKTOP branch checks `SteamAPI.b()` and only continues when it returns true. It builds a `SteamCallbacks` and a `d_2` object from those callbacks, then calls `a(achievement.getSteamID())` on it. A false result logs "Failed to unlock achievement". A true result logs the unlock, calls `b()` on the stats object, and writes the achievement's Steam ID into prefs with value 1, then flushes. `SteamCallbacks` implements `e_2` and has only an empty constructor. Going by the surrounding comments, `b()` on `SteamAPI` is the "is Steam running" check, `a` sets the achievement, and `b()` on the stats object stores stats. None of that can be read from the names.

The need is readability and agreement with the library's named API. I want to use `SteamAPI.isSteamRunning()`, a `SteamUserStats` built from a `SteamUserStatsCallback`, `setAchievement(...)`, and `storeStats()`. The same clean-up is happening in the game class, where the startup and shutdown calls become `loadLibraries()`, `init()` and `shutdown()`. Other files get the same treatment for Kotlin standard-library helpers. I keep the control flow identical: same guard, same log messages, and the same rule that the pref flag is written only after a successful set.

Once `SteamCallbacks` declares `SteamUserStatsCallback`, it has to provide every method of that interface. That covers stats received, stored and unloaded, achievement stored, the three leaderboard callbacks, current player count, and global stats received. Nothing in the unlock flow reacts to any of them, because the retry logic depends on the prefs flag and not on Steam's asynchronous results. So empty bodies are the honest implementation. Wiring `onUserStatsStored` into the flag would change when an unlock counts as persisted, and that is a behaviour change outside this task. Making the class abstract or adding an adapter layer would add structure without any gain.

The edge cases stay as they are. When Steam is not running, nothing is stored and a later `unlockIfLocked` call tries again. When `setAchievement` returns false, the flag stays unset and the next call retries. The surrounding try block still catches failures the way it does now. Whether creating a fresh `SteamUserStats` on every call is ideal is worth a separate look, but I am not changing it here.

A test should fix the observable contract. If Steam is reported as not running, prefs are untouched. If `setAchievement` returns false, the key stays unset. If it returns true, `storeStats` is called and the key holds 1. The build itself checks that `SteamCallbacks` implements the full callback interface with matching signatures.